The contest image loader is imported from several different packages across the codebase (app.loaders, app.imageloader, contestimage, app.contest.image), and its entry point is named forContest. We want one shared loader that every contest screen imports from the same place and calls the same way. That keeps the image-loading behaviour consistent and easy to find.

Right now ContestFragmentListener imports ContestImageLoader from app.loaders and calls ContestImageLoader.forContest(contestData).loadInto(fragment.contestImage) when the contest has an image. If there is no image, it cancels the load through ImageLoader and clears the bitmap. Other binders and updaters do the same thing but import the loader from different packages. My plan is to point every caller at the single loader in the images package, which is called with load(contestData). I am not adding adapters or keeping the old packages alive, because they would only keep the duplication around.

This file needs only the import and the one call site changed. The visibility handling, the null check on getImage() and the cancel path stay as they are. ContestViewUpdater and ContestViewBinder switch over the same way, and so do a few other files. I still need to check that load returns the same request type, since ContestViewUpdater and ContestViewBinder assign the result to ImageRequest. I also need to confirm that ContestViewUpdater's countdownTimer call now uses start, since the timer class appears to change alongside this. A test should pin down that a contest with an image still loads into the view, and that a contest without one leaves the view cleared.